The passcode policy no longer has the old minimum-length and maximum-length accessors; it now describes a minimum passcode length and a minimum count of complex characters. The passcode error messages need to keep filling in the current policy values, so that both messages stay correct.

Today the message builder in PasscodeManager reads getMinLength() for code 2 and fills it into passcodeTooShort. For code 9 it reads getMaxLength() and fills that into passcodeTooLong. The policy class is being reworked in other files. The minimum length is now exposed as getMinPasscodeLength(), and there is no maximum-length value to report. Code 9 is the complex character rule, so the number it shows must be the policy's minimum number of complex characters, which means calling getMinComplexChars().

I keep reading the policy each time the message is built, not caching the values. That way a policy change shows up in the next message. I update the comment on code 9 so it names the rule it actually covers. The local variable is still called maxLength and the string id is still passcodeTooLong. Both probably need a look, because the wording may no longer match a complex-character rule. Any other callers of the old accessors elsewhere in the project also need checking. A test should set a policy with distinct minimum-length and complex-character values. It should then check that code 2 formats the minimum length and code 9 formats the complex-character count.